Every request from the app sends the device-type parameter as a hard-coded literal "1". That value should come from the app's shared configuration, so the device type is defined in one place and can be changed there without hunting through the request-building code.

Right now addCommonParams in HttpParams writes four common values into the caller's map and overwrites any that are already there: device, version, device_id and v. Of these, version already comes from AppConfig.INSTANCE.getVERSION(), but the device value is the literal string "1". That literal is a magic value with no stated meaning, and it sits apart from the config that already owns the app's version. I'm pointing the device key at a static DEVICE_TYPE on AppConfig, read as a field rather than through INSTANCE like VERSION. That constant probably doesn't exist yet, or needs checking.

It has to hold the same string "1" and stay a String, or the server receives a different parameter. The other keys (device_id from VZUdid, v as 1) stay as they are. A test should check that after addCommonParams the map's device entry equals "1" and still overrides any caller-supplied value.